Opening the floor overview without a field (no third area passed in) crashes the screen. Instead, it should open and show only the floor plan tab under its usual title, with no A座 or B座 tabs. Users can reach this screen without picking a field, so it must not fail.

Right now the activity always adds three titles ("楼房平面", "A座", "B座") and three fragments. The two ABFloorOverviewFragment tabs call area3.getRegionNum(), and a comment already admits this needs a non-null area3. When the screen is opened with only the first two areas, area3 is null, so that call throws and the overview never comes up. PMFloorOverviewFragment.newInstance(area3) takes the possibly-null area as is, and I'm leaving it alone here. Whether it copes with null is worth checking, but the new test is what will show it.

I'll put the A座/B座 titles and the two block fragments behind the same area3 != null check. The adapter pairs titles and fragments by index, so both lists have to stay the same length and in the same order. Guarding one list and not the other would break that. Passing a dummy region number would keep the tabs but show data that means nothing. A test should open the activity with only "data" and "data2" extras and check that the screen shows "楼房猪舍" and "楼房平面" but not "A座".